The text watcher inside CustomEditTextNavigatorLayout uses meaningless parameter names such as p0, p1, p2 and p3. A reader has to recall the TextWatcher contract to know which argument is the text and which are the offsets and counts. The callbacks should carry descriptive names so the hint and listener logic reads clearly. Behaviour must stay the same.

In CustomEditTextNavigatorLayout, the anonymous TextWatcher names every parameter p0 to p3. afterTextChanged reads p0 for two things. It checks whether the field is empty, which decides whether the hint shows originalHint as given or upper-cased with Locale.ROOT. It also passes p0.toString() to changeTextListener when updating is false. beforeTextChanged and onTextChanged are empty. I will rename the parameters to match the platform TextWatcher documentation: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I will also rename every use of p0 inside afterTextChanged. I am not touching the bodies, so the hint switch and the updating guard work exactly as before.

CustomEditTextLayout has the same watcher with the same p-names, so I will rename there too and keep both layouts consistent. Kotlin does not even warn when override parameter names differ from the Java interface, so behaviour cannot change. No test is needed beyond what probably already exists. A useful one would confirm that the hint is upper-cased once text is entered and that the listener does not fire during update().